The project does not compile. View lookups in the binding classes, fragments and activities refer to view IDs as `R.ViewId.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. Every such reference should resolve against the standard generated ID class so that the module builds and the views bind as they did before.

In `FragmentCreater2Binding.bind`, each lookup first assigns `id` from `R.ViewId.content_ll`, `m_slide_tab`, `search_et`, `search_sort_gv` and `viewpager`. It then calls `findViewById` and breaks out of `missingId` on the first null. The aapt-generated `R` class puts view IDs in the nested `id` class, so `R.ViewId` probably does not resolve. The same wrong qualifier appears in the other bindings and in activities and fragments such as `SelectDubbingActivity` and `PrivateAssistantFragment`.

I could add a `ViewId` alias class, but that duplicates generated constants and would drift from the layouts. Renaming the qualifier to `R.id` everywhere is the direct fix. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `mRootLl` all stay as they are. I still need to search the whole project for any remaining `R.ViewId` and confirm each ID name exists in its layout XML. A test should build the module and inflate and bind each layout without a `NullPointerException` about a missing ID.